The callback methods on our view interfaces are named inconsistently from one screen to the next. The same presenter result reaches one activity under one method name and another activity under a different one. Some names also say nothing about what the callback is for. The notes screen and the other activities that implement these shared view interfaces should use one agreed set of callback and presenter method names. That makes it clear which presenter call drives which callback. Behaviour should not change: notes still load, show and delete exactly as they do today.

NotesActivity implements WordSettingsView. Its only real logic is in the notes callback and in the popup action that deletes a note. That action calls the presenter with userId, the note id and the row position p, so the delete callback can remove that same row. Every other interface method is an empty stub with @Override. The interface and the presenter are being renamed to a shared vocabulary. Once that happens, each @Override here names a method that no longer exists and the build breaks, so this file has to follow.

I am renaming instead of keeping the old names as forwarding defaults. Forwarding would leave two names for every callback, which is the confusion we are trying to remove. Some of the target names are unclear to me, for example the one replacing onSaveResult and the one replacing onReload. I am taking them as defined by the interface, not renaming them myself. I am also changing the presenter call from deleteNoteById to deleteNote, keeping the same three arguments so that p still travels with the delete.

A mechanical find-and-replace on the old names would be wrong. The mapping depends on the interface, not on the old name. Here onWordsLoaded becomes showCollectWords. In EditNotesActivity, onWordsLoaded becomes showWords, and the collect-words name there replaces onListLoaded instead. QueryWordActivity maps its own old names differently again. So each implementer has to be checked against its own interface. The other affected files are EditNotesActivity, WordDetailActivity, QueryWordActivity and probably further views and presenters. Comments that mention old callback names also need updating, as in WordDetailActivity. onNoteDeleted, which a comment here refers to, probably keeps its name, but I still need to confirm it against the interface.

The notes-loading body itself stays as it is: it stores the record, reads getNotes(), and shows the empty state only for a non-null empty list. A test should confirm the project compiles with every @Override resolving. It should also check that loading notes fills the list, that a non-null empty list shows the empty state, and that deleting a note removes the row at position p.